The data-binding implementation classes compare and notify using hard-coded integer variable ids such as 475 for subTextHeading. Those ids silently break whenever the generated id table is renumbered. Bindings should refer to their variables by their symbolic ids so that setVariable and change notification stay correct.

Right now RowSubSectionHeaderBindingImpl checks `475 == variableId` in setVariable and calls `notifyPropertyChanged(475)` in setSubTextHeading. The literal has to equal whatever id the build assigns to subTextHeading. If a binding variable is added or removed anywhere, those ids probably shift. After that, setVariable stops accepting the value or notifies the wrong property, and nothing fails at compile time. The same literal pattern appears in the sibling bindings: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount and item. I'm fixing them together, and the comments that quote the numbers need a look too.

I'll import the app's BR class and use BR.subTextHeading in both places. Defining local constants would just move the drift somewhere else. Using BR turns a mismatch into a compile error and keeps the check and the notify from diverging. A test should confirm that setVariable(BR.subTextHeading, "x") returns true, that an unrelated id returns false, and that setting the heading triggers a property-changed callback for BR.subTextHeading.